The permission helpers on the base activity, such as checkSelfGroupPermission2 and requestGroupPermissionAndStart2, carry an unclear "2" suffix that their own log messages leave out. They should go by their plain names, so calls read consistently and match what gets logged.

Right now the base activity exposes requestPermissionAndStart2, requestGroupPermissionAndStart2, checkSelfGroupPermission2 and checkSelfSinglePermission2. A startInstalledAppDetailsActivity2 is also called from the splash and history screens. Each helper's debug log already uses the name without the suffix, so the trailing 2 only adds noise. Why it is there is unclear. I want to drop the suffix instead of adding plain-named wrappers next to the old methods. Wrappers would leave two names for the same behaviour and keep the confusion going. This is a rename only. Permission arrays, request codes such as 1100, 1104, 1106 and 1112, and the branching in the callers all stay the same.

Because these are public methods on the base class, every subclass call site has to change at the same time. That covers the splash flow after the storage request, the settings-denied path, HistoryActivity and RR2HistoryActivity. Other activities probably call them too, so I still need a project-wide search. Before renaming, I should check that no subclass already defines a method with the plain name and the same signature. If one does, it would silently override the renamed method. I also need to confirm that the definition of startInstalledAppDetailsActivity is renamed as well. A clean compile is the main check. A test should confirm that the splash screen still requests the phone/record group only when it is missing, and that it opens the app-details settings when permissions are denied.